In the tutorial fragment, the FrameLayout that wraps the video is held in a variable called myFrameLayout. That name says nothing about what the view is for. It should be named after its role as the video holder, so the code showing an image in place of the video on the first section reads clearly.

In PlaceholderFragment's view setup, the variable holding the FrameLayout looked up by R.id.video_holder is called myFrameLayout. Its only later use is hiding it with View.GONE when ARG_SECTION_NUMBER is 0, so that imgTeq shows instead. The generic name makes that branch harder to read than it needs to be. Naming the variable videoHolder matches the layout id, and it sits next to mVideoView and mPlayButton, so the meaning is obvious. I keep the prefix-free style instead of copying the m-prefix, because it is a local and not a field.

This is a pure rename. Visibility logic, the fragment-type check and the view lookups stay the same. In VideoTutorialActivity the pagerCount locals get the same treatment, becoming lastPosition, since they hold getCount()-1 and not a count. Both are scoped locally, so nothing else should reference them. No new test is needed beyond confirming that the build compiles and the first section still shows the image.